Some variable names in the folder and voice helpers are confusing. In the folder reorder loop the copy is called `i1`, right next to the loop variable `i`. In `VoiceHelper.changeFolder` the voice list parameter is called `arrLove`, which has nothing to do with voices. These names should say what the values hold, and behaviour must not change.

In `FolderHelper`, the reorder code reads all `ItemFolder` rows sorted by `pos` in descending order. It copies each one into a new unmanaged `ItemFolder` with the same pos and folder, and adds the copy to a list. It then takes the entry at index `from` and removes it. The copy is named `i1`, which is easy to mix up with the loop variable `i`. I'm renaming it to `copy` because that is what it is. The same kind of problem is in `VoiceHelper.changeFolder`, where the parameter `arrLove` actually holds voices. I'm renaming it to `arrVoice` and updating both places that use it: the per-voice loop and the `size()` added to the target folder's count.

This is a pure rename, so the logic stays exactly the same. Both names are local, so no callers need to change. The parameter name is not part of any call site either. Existing tests for reordering folders and moving voices between folders should still pass unchanged. The cases worth keeping covered are the documented count balance (A-2 and B+2 for two moved voices), the same source and target giving a net change of zero, and a target that has no `ItemFolder` gaining nothing.